Screen tracking in this visit-request activity, as across the app's activities, goes through calls on an unclear `b_2` class (`a`/`b`). Nobody reading the code can tell what those do. All activities should report page start and end through the app's readable analytics helper instead.

Right now VisitRequestActivity imports `com.c.b.b_2` and calls `b_2.a(TAG)` in onResume and `b_2.b(TAG)` in onPause. The names say nothing, and only the pairing with the lifecycle hints that `a` starts page timing and `b` ends it. The same pattern is repeated across many activities (WelcomeActivity, VisitManageActivity, AddCarActivity, and others), and at least one activity already imports an `AnalyticsHelper`, though from `com.analytics.core`. So the sensible move is a single helper, `com.analytics.agent.AnalyticsHelper`, with `onPageStart`/`onPageEnd`, used everywhere. The alternative of keeping `b_2` and adding comments would leave the names just as unclear.

The mapping has to stay exact: `a` becomes `onPageStart` in onResume, and `b` becomes `onPageEnd` in onPause. Both keep the same TAG, so sessions still pair up. Comments that mention `b_2` need updating, and the stray `com.analytics.core` import should move to the new package. I also need to check whether anything still references `b_2` once the sweep is done. A test should confirm that resume and pause each send exactly one start or end event for the activity's TAG.